The integration verifier tests look up shared Bundle entries using raw string literals: "integration_verifier_key_integrationType" for the integration type and "consoleOutput_key_log_error_string" for the console error text. Every test file repeats these strings, so a typo or a rename in one place would silently break the lookup or the console output. The crawling-URL test and its sibling tests should take these keys from one shared definition owned by the component that defines each key. The constructor's first parameter is also named for a console error code, although it really acts as the test's id and should be named that way.

Right now the crawling-URL test's getVerificationOutputTargets reads the integration type with configurationParams.getInt("integration_verifier_key_integrationType"). It then builds a Bundle for the console output target (target 2) and puts the formatted failure message under "consoleOutput_key_log_error_string". The same two literals appear in the permissions, extra-properties, alert-release and publisher-config tests. The extra-properties test also uses the integration-type literal to skip that key while it walks through the extra properties. Nothing ties these strings to the code that writes the integration type or reads the console error string, so the two sides can drift apart without any compiler error.

I want each key declared once, next to its owner, and referenced from there. The integration type key is a verifier-wide parameter, so it belongs in a global utility holder, TBLIVGlobals.KEY_INTEGRATION_TYPE. The console error key belongs to the console output channel, so it goes on TBLConsoleOutput as KEY_LOG_ERROR_STRING. A single private constant in each test, or one constants file for everything, would be simpler. But the first keeps the duplication, and the second pulls the console channel's contract away from the channel.

The constant values must stay exactly equal to the current literals, or Bundles written elsewhere stop matching. I also rename the constructor parameter from consoleErrorLogCode to id, both here and in the sibling tests, to match what the base class probably treats it as. The super call is unchanged apart from the name. The remaining test classes and any code that still uses the raw literals need a look so that everything moves together. The numeric target ids like 2 stay as they are for now.

A test should check that a Bundle carrying the integration type under the shared key still produces a console output target whose Bundle holds the failure message under the console key. It should also confirm the constant values match the old literals.